The old content detail fragment no longer builds against the current adapter, view model and bottom sheet APIs. Its item click wiring, its observer for the selected season, and its set-up of the options bottom sheet all clash with what those types now expose. The fragment needs to compile again and behave exactly as before. Button clicks should still be ignored while a button is disabled or frozen, tapping an episode should still play it, and season changes should still update the screen.

Today the fragment calls setOnItemClickListener on both the secondary buttons adapter and the episode adapter. That call probably no longer resolves, because the adapters now seem to expose the listener as a settable onItemClickListener property holding a four-argument function. The fix is to assign the same lambdas to that property. Their bodies stay unchanged, so the guard that only calls item.click() when the item is enabled and not frozen is kept. Episode taps still go to viewModel.playEpisode.

The selectedSeason observer is passed ::onSelectedSeasonChanged as a function reference. If the LiveData now carries a nullable value, that reference no longer matches the observer type. I could make onSelectedSeasonChanged take a nullable season. I prefer an observer lambda that forwards only non-null values through let. That keeps the handler's contract strict and means a null emission is simply ignored, not passed on as an empty state. The catch is that a null now leaves the previous season's UI in place, and that is worth checking. BottomSheetBehavior.from also needs an explicit View type argument, probably because inference no longer settles on a type that fits the declared type of actionButtonsBottomSheet.

These edits belong to a wider pass over the detail screens, where other callers are moving to renamed parameters and signatures. The fragment itself needs nothing more than this. A test should confirm three things. Clicking a frozen or disabled secondary button does nothing. Clicking an episode calls playEpisode with that episode. A null selectedSeason emission does not call onSelectedSeasonChanged, while a non-null one does.